The login view's method names say the opposite of what the methods do. showProgress actually dismisses the dialog after a failed login, hideProgress unlocks it and showError locks it. This makes the presenter misleading to read and easy to misuse. The interface and its callers should use names that match the real behavior.

Today the presenter calls hideProgress in onStart, which re-enables outside-tap cancel and the negative button in the dialog. It calls showProgress in onStop, on an unsuccessful response and in onFailure. In the fragment, that method calls listener.onLoginDismissed when a listener is set. disconnect calls showError, which disables outside-tap cancel and the negative button. None of these touch a progress indicator or an error message, so every call site reads wrong. I keep the behavior exactly as it is and only rename, in LoginView, in the fragment's overrides and in the presenter. The new names are showLoginFailed, unlockDialog and lockDialog. I'm not splitting the failure paths into separate methods, because both already share one outcome.

The javadoc cross-references in the fragment and the presenter comment about the failure paths have to follow the new names. Any other implementers or mocks of LoginView probably need the same rename, and I still need to check for them. A test should verify that response failures and transport failures both call showLoginFailed, that disconnect calls lockDialog, and that onStart calls unlockDialog.